The HMS POI map view no longer builds against the updated shared map interface and marker wrapper. The interface now expects a list of non-null markers, and marker tag and icon are accessed through explicit getter and setter methods. The view needs to compile again without changing how marker selection looks.

In POIMapViewHms, the selectedMarker setter gives the old marker its unselected icon and the new marker its selected icon. A marker whose tag is not a POI keeps its icon. The setter reads `tag` and assigns `icon` as Kotlin properties. `markers` is declared as a MutableList of nullable MarkerServicesWrapper. Across the project, code now calls `getTag()`/`setTag()` and `setIcon(...)` on the marker wrappers, for example in the shared BasePOIMapInterface and in POIMapView. That suggests the wrapper probably no longer exposes those as properties. I will call the methods directly in both apply blocks and keep the `is POI` checks exactly as they are, so the selection behaviour stays the same.

The interface already adds markers only when they are non-null (`marker?.let { markers.add(it) }`) and reads `marker.getTag()` without a null check. So I am changing the override to `MutableList<MarkerServicesWrapper>`. It probably has to match the interface declaration exactly, and that declaration still needs a look. A test should check that only one marker shows the selected icon after reselection, and that markers whose tag is not a POI keep their icon.